The charging check in GeofenceService compares the battery status against the bare numbers 2 and 5 and stores the result in a variable named statusMatches. Readers cannot tell what it checks. It should plainly say "charging or full", with no change in behaviour.

In GeofenceService, the battery status comes from the sticky intent with a default of -1. The code then compares it to the literals 2 and 5 and puts the result into the location extras as statusMatches. Those numbers are the values of BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and LocationService's getMetaData already tests the same status against those named constants. So I'll import android.os.BatteryManager, use the constants, and rename the boolean to isCharging. The neighbouring code does the same, and the constants resolve to the same values, so the stored boolean does not change.

The extras key strings, the ratio calculation and the -1 default stay as they are. An unknown or missing status still gives false. Renaming variables in LocationService and GeofenceManager is separate cleanup. A test should check that status 2 and 5 produce true, and that -1 or a discharging status produce false.